On the plant screen, "what I did" paging stops working if I scroll to the bottom before a plant has loaded, for example after a failed plant fetch. After a reload the first page appears, but reaching the bottom again never brings the next page. The list should also keep the divider on non-last rows when views are reused, and a refresh should drop the old rows cleanly.

The scroll listener on the NestedScrollView calls whatIDo(true) and sets isLoading whenever the view cannot scroll further down and isLoading is false. When plantInfo is null, whatIDo sends no request, so nothing ever clears isLoading. Every later bottom-reach is then ignored, even after the plant loads. Resetting the flag inside whatIDo would spread the fix around. I would rather not start a load at all when there is no plant, so I add plantInfo != null to the listener's condition and isLoading stays false. A test should fail the plant fetch, scroll to the bottom, reload, and confirm the first page (20 rows here) shows. Then scroll away, scroll back to the bottom, and confirm the 21st row arrives.

Two smaller issues are in the same list. The adapter hides v_divider on the last row but never shows it again, so a reused holder can keep it hidden, and I need an explicit VISIBLE branch. On refresh, whatList.clear() runs without telling the adapter. I notify it right away so it never holds positions for rows that are gone. It probably also matters when the new page comes back empty, and that path still needs a look.